There is no test covering what a signed-in driver sees on the home screen. Once the server answers, the job count and total earnings should show the server's figures with the saved currency, and the shift box should follow the server's status even when the saved status says otherwise.

The existing tests in HomeActivityTest cover the shift toggle, for example checking that the saved shift_status ends up as "OUT" and that clickShift brings up the expected dialog. None of them start from the session a real sign-in leaves behind. That session has site_currency, a driver_statistics JSON with every value at zero, and shift_status already "IN". So nothing confirms that HomeActivity replaces those stale local values with the server's. I add one test that seeds exactly that session and opens home for driver "101" through openHome. It waits until txtjobs reads "2". I wait on that field rather than asserting at once, because the server response arrives asynchronously.

Once txtjobs is "2", the test asserts that txttotearning shows "€ 42.50" and that chkshift is unchecked. The earnings check covers both the currency prefix with its space and the two-decimal formatting. The shift check is the edge case that matters most: the saved "IN" must lose to the server's "OUT". The expected figures probably depend on the stub server already used by openHome, so I still need to confirm it returns these values for driver 101.